Each task widget config screen should keep a single table observer for reloading its list, tied to the screen's view model. Today every collector of the reload signal starts its own observer, which duplicates work and is not bound to the view model's lifetime.

Right now the initializer builds `WidgetConfigEvents` from `component.getDatabase()` and hands it to all three view models. Its `events` is a cold Room flow over the goal, status, pause, task and quantity tables, so each collector registers its own invalidation observer and runs its own callable. Sharing the flow needs a scope, and `viewModelScope` only exists once the view model does. So the initializer cannot build the events object. Instead, `WidgetTaskConfigViewModel` takes a `RoomDatabase` and creates the events itself with `ViewModelKt.getViewModelScope(this)`. The three subclasses change their constructor parameter to the database, and the initializer passes the `AppDataBase` straight through.

I'll share with `SharingStarted.WhileSubscribed()` and replay 0. That keeps the upstream running only while someone collects, and it is cancelled when the view model is cleared. One edge case needs a look. With no replay, a second collector that joins while the upstream is already running probably gets no initial emission. Every current caller should be checked for that.

Tests should check three things. Concurrent collectors share one upstream. A write to `task_table` makes them emit. Clearing the view model stops the upstream.